When a department list load ends in an error after the user has already left the department selection screen, the late result still gets handled. That handling touches a screen that no longer exists, and it can crash. A result that arrives after the user has gone should simply be dropped, so that leaving mid-load is always harmless.

DepartmentTagFragment runs an async DataLoadTask. Its onPostExecute switches on result.errorCode and acts on the fragment for each case. Case 0 already deals with a late success for a department the user has since gone below. But nothing checks whether the fragment is still attached at all. If the activity finishes before the task completes, an error branch probably reaches for the activity, context or views and fails. The fix I'd rather make is a single isAdded() check at the top of onPostExecute that returns early. Guarding each branch separately would spread the check around, and cancelling the task in onDestroy would still leave a window where a result is already queued. One early return covers every error code and the success path alike.

The test in HighLevelActivityTest should open HighLevelActivity with a SelectFromStartChat extra and wait until "研发部" is listed. It then creates a DataLoadTask on the live fragment, finishes the activity and drives the controller through pause, stop and destroy. Last, it calls onPostExecute with a ReturnMessage whose errorCode is 170, a network-style failure. The test has no assertions, so it passes only if that call does not throw.